The input callbacks on InputController are named onCellUp, onCellDown and onCellTick, and their parameters are called i or cell. They actually handle key releases, key presses and held keys by keycode. The vague names make the editor and camera handlers hard to read. The callbacks should use key-based names across all implementers.

The base InputController declares onCellTick(int i, float time, SlotStates), onCellDown(int i) and onCellUp(int i, SlotStates). Its polling loop calls target.onCellTick with the hold time for each slot. Every subclass overrides these, and the argument is always compared against key codes: 8, 9 and 10 for boards in PlatformEditor, 57 for Alt, and 62 for jump. The "cell" naming has nothing to do with grid cells. It confuses code that does deal with cells, such as PlatformEditor's brushSize. So I rename them to onKeyUp, onKeyDown and onKeyHeld, and the parameter to keycode.

This is a pure rename. Every override carries @Override, so any subclass I miss fails to compile rather than silently stopping receiving events. I update the base class, the loop call site, and all subclasses: PlatformEditor, MapEditorScreen, KeyboardHandler, KeyboardCameraController, and probably others. Doc comments that mention onCellUp also need updating. Behaviour, return values and the done-flag logic stay unchanged. Existing input tests should pass once they call the new names.